Criterion triggers such as VillagerTradeTrigger give back only the plain AbstractCriterionInstance type from createInstance. Callers then have to cast to reach the trigger's own Instance. Each trigger should be typed by the instance kind it produces, so that the compiler checks that instance type and no casts are needed.

Today VillagerTradeTrigger extends the raw AbstractCriterionTrigger, and its createInstance override declares AbstractCriterionInstance as its return type. It still returns the value of createInstance4, which probably already builds a VillagerTradeTrigger.Instance, so the concrete type is lost at the signature. The base class is being made generic over its instance type, and sibling triggers are moving the same way: PlayerHurtEntityTrigger, ChanneledLightningTrigger, ConstructBeaconTrigger and the new ItemDurabilityTrigger.

For this file I parameterize the superclass as AbstractCriterionTrigger<VillagerTradeTrigger.Instance> and narrow the createInstance return type to VillagerTradeTrigger.Instance. I choose that over keeping the raw type plus casts, which only defers the check to run time. I need to confirm two things: that createInstance4 really returns that Instance type, and that every other raw subclass of the trigger is updated, or raw-type warnings and mismatches remain. A test should build an instance from JSON and get back a VillagerTradeTrigger.Instance without a cast.